In the car-brand picker list, the highlight on a selected brand is tied to a row view, not to the brand. When the list scrolls and row views are recycled, the highlight can disappear from the chosen brand or show up on an unrelated one. The highlight should stay on the brand the user picked, whatever scrolling or rebinding happens, and should clear when the selection is reset.

Today the adapter remembers only `selectedView`. The click listener colours that view with `selectedColor` and resets the previous one. The reset method paints `selectedView` back to `defaultColor` and drops it. `onBindViewHolder` sets the text, tag and listener but touches the background only through the preset-code simulated click. So when RecyclerView recycles the highlighted row for a different brand, that brand shows up highlighted. Scrolling the real selection back into view brings it back in a view that may not be highlighted. `selectedView` can also point at a view that now shows another brand. The root cause is that selection state lives only on a recyclable view.

I'll keep the selected `Brand` as well. The click listener sets it, and reset clears it. In bind, I'll set the background from whether the bound brand is the selected one. I'll also keep `selectedView` in step: it takes this holder's view when the brand matches and is cleared when a recycled view no longer does, so later clicks and resets act on the right view. Brands with an empty code are never highlighted, so bind applies the same rule. Comparing by identity assumes the list keeps its `Brand` instances across rebinds, which is probably true but worth checking. The preset-code simulated click during bind should still return early on a rebind. A test should select a brand, scroll it off-screen and back, and check that only that row is highlighted. It should also check that reset leaves no row highlighted.